The error branch of the callback dispatcher fails to build because it reaches `lastActionTime`, the fragment's `handleError` and `errorState`, and none of them are visible from here. It must compile again and behave as before: reset the activity's last action time, hand an error state and the link to the current fragment, log the error and report it as handled.

Right now, when the callback gets a Throwable, it sets `activity.lastActionTime = 0L` and then calls `activity.currentFragment?.handleError(errorState(false), link)`. It then logs with Timber and returns true. The comment says the reset must happen before the fragment sees the error. The problem is access: these members are kept hidden from this code, so the direct calls do not compile. I could widen their visibility instead, but the surrounding code already reaches hidden members through the shared reflection helpers. So I use the same approach here: `callHidden` for static functions, plus a new `callHiddenOn` for instance methods. That keeps the owning classes unchanged.

I set the field through `BaseActivity::class.java.getDeclaredField("lastActionTime")`. This assumes the field is declared on `BaseActivity` itself and not on a subclass, which still needs a look. `errorState` comes from `com.alvatra.utils.UtilsKt`. `callHidden` matches it by name and argument count, here one. One risk is that `callHiddenOn` searches only the target's own `declaredMethods`. If `handleError` lives on a base fragment class, the lookup throws, so I need to confirm where it is declared. The null check on `currentFragment` must stay in place. A test should raise an error through this callback and check three things: `lastActionTime` is 0 when the fragment receives the error, `handleError` gets the error state and the link, and the callback returns true.